The static switch-table classes, including LayoutDirectionMap, use unclear local names such as iArr, e2 and is, and each class names them differently. Readers should see one clear, consistent naming across these tables, with no change in what they compute.

Today the static initializer makes an int array sized to LayoutDirection.values(). It puts 1 in the Ltr ordinal slot and 2 in the Rtl slot. Each store sits in its own try that swallows NoSuchFieldError. The array is then published through $SwitchMap$unnamed$LayoutDirection. The logic is fine; only the names are poor. iArr says nothing, and e2 exists only to differ from the first catch's e. That isn't needed, because each catch parameter is scoped to its own block. I'll name the array map in every sibling table and reuse e in each catch.

The public field names must stay exactly as they are, since switches elsewhere probably read them. Because I'm renaming across several files, I'll check afterward that no comment wording was caught by the replacement. Nothing in behavior shifts. A test should pin Ltr to 1 and Rtl to 2, and any unmapped slot staying 0.